Logging calls across the app go through an oddly named `Logger2` object. We want every call site to use the logging object under the plain name `Logger` instead, so the "2" no longer leaks into feature code and the naming stays consistent everywhere.

In RalvoLorService, when caching a journey with isSaved set to false throws, the catch block reads `Logger2.target`. If that target is non-null, it logs "JourneyId: $journeyId wasn't cached" at LogLevel.Info with no tag and no throwable. The same `Logger2.target`-then-`log` pattern shows up in the ticket caching service, the Auth0 account view model, the map model, the contact search, the force-update LiveData, navigation, and the custom-tabs helpers. Each of those imports `app.logging.Logger2`.

This is a pure rename at the call sites. I switch each import to `app.logging.Logger` and swap the receiver on `target` and `log`. Arguments, tags, levels and the null-target guard all stay as they are. I keep the explicit null check here rather than converting it to `?.let`, so this file changes as little as possible. The object itself needs renaming, or it must already exist as `Logger` with the same `target` and `log` signature, probably alongside the other changed files. I still need to check whether any old `Logger2` references remain anywhere. There is no behaviour to test beyond a clean compile.